The measurement continuations (UriContinuation, SetupContinuation, InputEventContinuation) hold their owner as `d_2` and reach its manager through `owner.a`. These names say nothing, so the code that hands work to the measurement manager is hard to follow. Give the owner type and its manager field descriptive names, with no change in behavior.

Each continuation keeps an `owner` field typed as `d_2`. In branch 0 it reads `owner.a` to get the manager, sets `label = 1`, and then calls something like `manager.c(uri, this)` or `manager.b(uri, inputEvent, this)`, checking the result against the suspended marker. The logic is sound. The only problem is that `d_2` and `a` do not say that this is a facade over the measurement service. I am renaming the type to `MeasurementFacade` and its field to `service` rather than adding comments or wrapping accessors. A rename keeps the constructor shapes and the label state machine exactly as they are.

Because `owner` is a `@JvmField`, any Java or Kotlin caller that reads the field or its `a` member directly also has to be updated. The class declaration itself changes elsewhere, and I still need to search the project for remaining references to `d_2` and `.a` on this type. The manager's own methods `b` and `c` keep their names. A test should check that each continuation still forwards its arguments to the manager and still returns the suspended marker when the manager suspends.